Across the video player code, visibility calls pass bare integers like 8 and 0 to setVisibility, and comments have to explain them. Readers must remember which value means hidden or shown. These calls should use Android's named View visibility constants so intent is clear, with no change in behaviour.

In MFVideoView, the pause path hides bufferProgressBar through the optional playPauseListener by calling setVisibility(8). The start path sets it to 8 when videoPlayerActivity.isReady is true and to 0 otherwise, and a comment has to spell out that 0 means View.VISIBLE. The same pattern shows up elsewhere: applyButton in FilterDialogFragment, timerLabel in CommentsLoadedTask and AddCommentTask, and the views in CastClickListener. The fix is to swap each literal for View.GONE or View.VISIBLE. These constants equal 8 and 0, so nothing changes at runtime. Adding a shared helper would be more work than a readability fix calls for.

MFVideoView needs an import of android.view.View. Other files need it only if they do not already import it. CastClickListener already uses View.OnClickListener, so it has the import. No new test is needed, but the existing visibility behaviour should still pass. The comments that explain the raw numbers now repeat the code and can probably be cut later.